After a permission request finishes, the permission helper keeps holding the Activity that asked. Later permission checks may then report "rationale due" against a stale, possibly destroyed Activity, and the Activity is kept alive longer than needed. Once a request finishes, the helper should release the Activity. It should report -1 only while a request from an Activity is open.

The result handler copies `pendingCallback` and `pendingActivity` into locals, but it only nulls `pendingCallback`. The field `pendingActivity` outlives the request. `checkSinglePermission` probably uses it to ask whether a rationale is due. If so, every later check still runs against an old Activity, which may be finished. That makes the -1 answer unreliable and keeps the Activity reachable. I need to confirm this in `checkSinglePermission` itself.

My fix is to null `pendingActivity` next to `pendingCallback`. I do it before the early return on a wrong `requestCode` or a missing callback, so every exit path releases it. The handler keeps using its local `activity`, so nothing downstream loses it. A weak reference would also stop the leak, but it would still answer with a stale Activity. Clearing the field mirrors how the callback is already handled. I am also updating the doc comment so it states that -1 needs an open request from an Activity.

A test should pin down three things:
- A denied permission gives -1 while a request is pending.
- The same permission gives 0 after the result arrives.
- A mismatched request code also clears the field.